A player can shift-click an item from their own inventory into the weather, storm or day menus, and the item stays in the menu's slot. Menu clicks should never move items into or out of a menu. The menus should stay exactly as the plugin built them. Part 1's menus, shipped in 001_InGameMenu's own jar, have the same gap. Both builds should follow the same rule so that neither loses items into menus or lets the menu layout be changed.

In each of WeatherGUI, StormGUI and DayGUI, the click handler checks that the inventory name matches the menu title. After that it probably cancels the event only on the paths that deal with a menu item. A click outside the window, where clicked is null, returns early. So does a shift-click that starts from the player's own inventory. The event goes through uncancelled, and Bukkit moves the item into the first free menu slot, slot 0. The fix is to call event.setCancelled(true) at the top of the matched-menu block, before any branching. Cancelling at each branch would leave the same gap on any path I miss. Cancelling first means every path, including ones added later, keeps the menu fixed. The handlers still run their commands after that. Whether the same handler code also lives in 001_InGameMenu's jar still needs a look.

For tests, the existing check that clicks on nothing do nothing becomes a parameterized test. It runs against both target/InGameMenu.jar and the 001_InGameMenu core jar, so part 1 is held to the same rule. That needs an enable(File) overload that loads a given plugin. For each of /weather, /ingamemenustorm and /ingamemenuday, the test shift-clicks a dirt stack from the player side. It asserts that menu slot 0 stays null and that the same menu is still open.

The test keeps its existing checks. Clicking slot 0 and -999 does nothing, and clicking slot 3 leaves the item in place. The test server needs a shiftClick that behaves like a real move when the event is not cancelled. Otherwise the assertion proves nothing.